The per-tile code for the console game library is hard to follow because its names don't match what things do. A state that holds a pending delete is named like a selected game. The handler that opens a tile's detail panel sounds like an auth prompt. The one that quits a backgrounded session sounds like a VK launch. An entrance animation modifier is called a tile scale. The same confusion runs through the handler classes the tiles build. Please rename things so each name says what it holds or does, and keep behaviour exactly as it is today.

Each library tile gets its state and callbacks from LazyItemContent, and most of the names there mislead. Both isInteractive and SelectedGameUpdater read selectedGameState, which is a MutableState<Game?>, so it probably holds a pending delete request. integerState is a State<Int?> that also blocks input, so it is most likely the id of the game being launched. LifecycleActionHandler receives libraryAction, a MutableState<String?>, as its messageState and receives libraryMessage, a MutableState<Game?>, as its pendingAction. Those two names are backwards. actionsOffset is a Lifecycle.State holder. focusedTileScale is the result of consoleEntranceModifier. onLaunchVk is a ClickHandler built from the tile's backgrounded session, which makes it a quit action.

The handler classes have the same problem. LifecycleActionHandler calls its Game "navigation", calls the detail request "selectedIndex", and names its boolean "useIndex" even though it receives canNavigate. DismissHandler has "navigation" and "targetNavigation". I will give every layer one vocabulary: detail request, open panel id, panel index, panel scroll, float phase, lifecycle state, message, launch request, delete request and launching id. The handlers will be onOpenPanel, onPlay, onManage, onClosePanel, onQuit and onDelete, and the entrance modifier will be named entranceModifier.

This stays a rename only. The code does hint at a larger change, such as grouping these states into a holder object or passing named arguments everywhere. I'm leaving that out because it would change the remember keys and the constructor shape, and the point here is to make the code readable without changing what it does. The remember key lists keep the same members in the same order under their new names. onClosePanel still has no keys. onQuit is still keyed on currentSession and viewModel.

The main risk is positional arguments of the same type. panelIndex and panelScroll are both MutableIntState. deleteRequest and launchRequest are both MutableState<Game?>. DismissHandler takes two Game values, and its comment already warns that swapping them would still compile. runItemActions gets current first and game last, and runDialogActions gets game last even though it comes first in the constructor. These orders have to be kept exactly while renaming. A slip here compiles cleanly and quietly changes behaviour. The comments need the same update: the one on isInteractive, the one listing which states are not remember keys, and the ones in the handlers.

Outside this file, LauncherGameTile is called positionally, so its parameter names don't change the call. The code that constructs LazyItemContent still needs a look, because any named arguments there will break. The other handler classes, and runDialogActions and runItemActions, should probably get the same vocabulary later, but they can keep their names for now.

A test should lock in current behaviour so the rename can be checked against it. Tiles must stop taking input whenever a delete request or a launching id is set, or when the running session is closing. onClosePanel must clear the open panel id. onManage must pass the anchor game first and the tile's game last. onPlay must write its message and its launch request into the same states it wrote to before. Checks on distinct state instances for panel index versus panel scroll, and for delete request versus launch request, would catch a swapped argument.